The goods-out list adapter opens the package info screen with the bare page-type number 1014. The edit adapter and the return adapter compare against the same magic numbers. These values should be named shared constants, so that screens and adapters can't drift apart and readers can tell what each mode means.

In GoodsOutListAdapter3 the click handler calls GoodsOutPackageBaseActivity.start with the Activity-cast context, the literal 1014, 0 and itemJsonDataStr, targeting GoodsOutPackageInfoActivity. GoodsPackageEditAdapter switches on pageType using 1011, 10161, 1014 and 1015. The return-MES adapter passes 10161. Nothing links these literals, so a typo in one place would quietly put the info screen into the wrong batch-number mode. I'm using TBConstants.TBMES_NUMBER_OUTORDER_LIST from the shared model class rather than a private constant in this adapter, because the edit adapter's switch has to reference the same names. It also needs compile-time constants to use them as case labels.

The edit adapter's read-only batch-number branch uses the same constant as its case label, so it keeps matching. The only other change in this file is the import. The Activity cast and the JSON hand-off stay as they are. A test should check that clicking a list item starts GoodsOutPackageInfoActivity with a page type equal to 1014.